The purchase order model maps the server's `total_cents` field to a property called `totalAmount`. The name hides the fact that the value is in cents. That invites misuse wherever the total is read or formatted. The property name should say plainly that it holds cents.

Right now `PurchaseOrder` deserializes `total_cents` into `totalAmount: Long?`. The purchase order card and the detail content both read it through `getTotalAmount()` and pass it to `SupplierComponents.formatCurrency`. A null value shows "无价格查看权限" instead of an amount. Nothing is broken today, but the unit is lost in the name. A later caller could treat the value as a whole currency amount, or add a real amount field next to it. I'll rename the Kotlin property to `totalCents` and keep the `SerializedName` as it is, so the JSON contract doesn't change. The alternative would be converting to a major-unit value inside the model. That would change the type and the formatting semantics, which is more than this needs.

Because the data class accessor changes, every caller has to move to `getTotalCents()`. Both UI places need this, and I still need to check the rest of the project, such as tests, adapters and copy or constructor call sites that use the named argument `totalAmount`. The null path and the call to `formatCurrency` stay the same. A test should check that `total_cents` still deserializes into `totalCents` and that null still produces the no-permission text.